The pool's naming is backwards. In `RecyclingList`, the list called `active` holds the idle items waiting to be handed out. The list called `recycled`, returned by `getRecycled()`, holds the items that `acquire()` has handed out and that are still live. Callers such as the car manager and batch code iterate `getRecycled()` to update or draw live objects, and they need comments to explain that this means "handed out". Please rename things so the names say what each list holds. The pool's behaviour must not change.

Right now `acquire()` removes the first element of `active` and appends it to `recycled`. `release()` removes the element from `recycled` and, on success, appends it to `active`. `reset()` drains `recycled` from the front into the end of `active`. So `active` is the idle stock and `recycled` is the set of live, handed-out objects, which is the opposite of what the words suggest. That is why callers carry comments like "these are the cars handed out by acquire". The simplest fix is to rename the fields to `available` and `inUse` and the accessor to `getInUse()`. I'll keep the class name and the `acquire`/`release`/`reset` signatures, since those names already read correctly. I'm also not adding a compatibility alias for `getRecycled()`, because that would keep the misleading name alive.

Every caller of `getRecycled()` has to move to `getInUse()`. That includes `BatchManager.releaseQuadBatches`, `QuadBatch`'s draw loop, and the several `CarManager` loops. There are probably others in the project that still need a look. The comments on `acquire`, `release` and `reset` should be reworded to match. Ordering is something callers rely on: `QuadBatch` draws records "in the order they were opened", and `reset()` must still append in-use items in the order they were taken. A test should pin down the following. `acquire` on an empty pool returns null. `acquire` returns items in insertion order and moves each one into `getInUse()`. `release` of an item that was never acquired returns false and leaves both lists unchanged. After `reset`, `getInUse()` is empty and `isEmpty()` is false whenever items were acquired.